The session tracker's shared hint lambda still treats its composer argument as a separate composer handle type, while the screens around it now work with the standard Compose runtime `Composer`. The composables this lambda forwards to, such as the info sections, chart placeholders and screen dividers, should all receive the same composer the runtime passes in. The lambda should accept and pass along that standard `Composer` directly. Its skip behaviour in the two text-rendering branches must stay exactly as it is, so recomposition still skips unchanged content and re-runs forced content.

Right now `HintLambda.invoke` switches on `kind`. In nearly every branch it casts `obj` to `ComposerHandle` and hands it to a session tracker composable with `ComposeUpdater.updateChangedFlags(1)`. Cases 0 and 1 are different: they render text themselves. Each first asks `composer.shouldExecute(changed & 1, (changed & 3) != 2 …)` and calls `skipToGroupEnd()` when the answer is no. Case 23 is different again, because it reads `obj` as an Integer rather than a composer, so it stays outside this work.

The need comes from the surrounding code moving to `androidx.compose.runtime.Composer`. `SessionTrackerInfoKt`, `SwitchedComposableLambda` and `IndexedComposeLambda` are all switching their composer parameters and casts to that type. The composables called from here, like `SessionTrackerInfoKt.FeaturesSection` and `SessionTrackerScreens.Placeholder`, probably take `Composer` now too; I still need to check each signature. A cast to `ComposerHandle` would then either fail to compile against those callees or be the wrong type for the object the runtime actually supplies. So I am replacing the import and every cast with `Composer`.

The detail that needs care is `shouldExecute`. The handle type takes the flag int first and the boolean second. In the converted sibling files, `Composer.shouldExecute` is called with the boolean first and `dirty & 1` or `iIntValue & 1` second. If I only swap the type and leave the argument order alone, the call either fails to type-check or, through some overload, ends up with the values in the wrong slots. So in cases 0 and 1 I am moving `(changed & 3) != 2` into the first position and `changed & 1` into the second, without changing either expression.

In case 0 the condition reads `(changed & 3) != 2 ? true : skipping`. `skipping` is a local initialised to false and never changed before this point, so the whole thing is the same as `(changed & 3) != 2`. I am keeping it as it is, because this migration should only change types and argument order, not clean up the logic. I also considered keeping `ComposerHandle` as a thin wrapper around the runtime composer. I decided against it: the other files are dropping their wrapper types, and the callees probably expect the runtime type directly, so an adapter would just add an extra layer to keep in sync. Once this file stops using `ComposerHandle`, I need to check whether anything else still imports it before deciding what to do with it.

Apart from the casts, I am not changing anything in the branches. The `updateChangedFlags(1)` calls, the string resource IDs, the `AppColors.secondaryText` colour, the `TextUnits.sp(14)` size, the `1.0f` width modifier, and the trailing flag ints like 262142 and 262120 all stay the same. Case 1 still calls `SessionTrackerScreens.FigureHeader(0, composer)` before its text. The default branch still goes to `SessionTrackerComposables.sectionDivider`.

A test should pin down the skip decision in cases 0 and 1. With `changed` equal to 2, the body should be skipped and `skipToGroupEnd` called. With bit 0 set, or with the low two bits set to anything other than 2, the text should render. It is also worth checking that each `kind` from 2 to 24, plus the default branch, reaches its intended composable with the composer passed through unchanged, and that case 23 behaves as before.